In the single-touch handler, each key press first copies PianoSettings.enableHaptics into a one-off local whose name (isAccomp, isInternalClick) does not say what the argument is. The names mislead readers about what pressKey receives. The handler should pass the setting straight through, matching the multi-touch handler, with behaviour unchanged.

Right now SingleTouchHandler copies PianoSettings.enableHaptics into a final local in three places before calling piano.pressKey(key, 1.0f, …). Two of those places are in the ACTION_MOVE branch: one when no key is held, and one when the finger slides onto a different key after the held key is released. The third is in ACTION_DOWN. The locals are named isAccomp and isInternalClick, which suggest meanings the value does not have. The third argument is only the haptics setting, and a comment in MultiTouchHandler calls it the fromTouch flag.

I'll pass PianoSettings.enableHaptics directly in all three calls. MultiTouchHandler already does this, so the two handlers will read the same way. I'm cleaning up its unused locals (message, type and value) alongside this. Inlining doesn't change behaviour: the setting is still read at the same moment, just before each press, and release handling and pressedKey bookkeeping stay as they are. No new test is needed. The existing tests should still show the same pressKey arguments for down, for a move onto a key, and for a slide between keys.